The test documentation in the UI test suites starts many comments with internal tracking labels such as "AP4:", "P2:" and "P3:". Outside a planning sheet these codes mean nothing to a reader, and they will go stale as the plan changes. Each test's comment should instead read as a plain sentence that says what behaviour the test checks, with no label in front. The goal is readable documentation that stays accurate. Test names and behaviour stay as they are.

In the Apollo UI kit test class, each test has a one-line KDoc that starts with "AP4:" before the real description. The tests covered are the action sheet, the confirmation alert, the decimal quantity in the millions, the dropdown after its list shrinks, and the circular progress with a maximum of 0. The payment UI tests do the same with "P2:", "P3:" and "AP4 (...)". These prefixes are work-package codes. They explain nothing about the behaviour, and a reader has to know an outside plan to make sense of them. The sentence after each prefix already describes the test on its own.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I don't want to move the codes into a tag or into the test names. That would keep the same meaningless reference in a new place, and renaming test methods would change the test report names for no gain. The payment test that starts "AP4 (Apollo confirmation popup, its caller the payment detail):" carries useful context inside the parentheses. For that one I keep the context and drop only the code and the parentheses. One thing I leave alone: the payment tests still pass the string "P2-BT" as an order reference to `order(...)`. That is test data, not documentation, so changing it is outside this cleanup.

Because only comments change, no test behaviour moves and no new test is needed. The suites should compile and pass exactly as before. Other test files probably carry the same prefixes, so I'll search the project for comment lines that open with these codes and treat them the same way for consistency.